The register screen body and its sibling Compose lambdas refer to the function and unit types through unclear short aliases such as uf.p_2, uf.a_2 and gf.A_2. Replace them with the standard Kotlin types (Function0, Function2, Unit) so the code is readable and consistent with the rest of the module.

RegisterScreenBody holds a localization, a back callback and the view model. It implements uf.p_2, types onBack as uf.a_2<gf.A_2>, and returns gf.A_2.a from invoke. Those names say nothing about what they are. From how they are used, p_2 is the two-argument function interface, a_2 is the no-argument one, and A_2.a is the Unit singleton. I'm switching to kotlin.jvm.functions.Function2 and Function0<kotlin.Unit>, and returning kotlin.Unit.INSTANCE. The composition logic and field assignments stay exactly as they are; only the type references and the return value change.

The same replacement has to go through the other Compose wrappers as well. PhoneInputContent needs Function1 and MutableState. The UserData wrappers need B_2.t swapped for RecomposeScopeImplKt.updateChangedFlags. Callers that pass uf.a_2 instances to this constructor probably still need a look. No behavior changes, so the real check is that the module compiles and the register screen's back action still fires.